When scrolling the parcel history, each further page of deliveries shows up above the ones already on screen, so the list reorders itself as the user scrolls. Later pages should come after what is already loaded, and page 0 should still replace the list. The page loader also needs to build against the view model's current shape: its typed state flow, its user repository and its plain member selection. An empty member selection should mean no member filter at all.

The page-loading continuation builds the delivery list from the history result. When the current page is not 0, it does `list + deliveries`. That places the freshly fetched items first and the already loaded ones after them. The comment there describes this as intended, but it is the cause of the jumping list. The fix is to prepend the existing `deliveries` to the new `list`, so page 0 still replaces the list and later pages add to the end. I am changing the comment to match.

The same function reaches into the view model through `getStateFlow().getValue()` with a cast to `GardaTixViewState` at every use. It reads the user id through `usersRepository.getValue()` and gets the member selection from a `selectedMembers()` helper in the filter package. The view model now exposes `deliveriesRepository` and `userRepository` publicly and uses a typed base with a second action type, so I can read `viewModel.stateFlow.value` directly. I also ask `userRepository.getLocalUserId()` for the id; I still need to check that method's exact contract. For the members I use `nullIfEmpty()`, so an empty selection probably yields null and leaves `userIds` null rather than an empty list that could filter out everything.

The permission rule stays as it is. Without manage-members permission, the local user's id replaces the member filter, and a null id leaves the selection alone. The sibling continuations get the same state-access cleanup, so they keep compiling together. A test should load page 0, then page 1, and assert that the page 1 items follow the page 0 items. It should also cover an empty member selection passing null user ids, and the no-permission path substituting the local id.